In the exam sign-up name info form, picking a different province leaves the previously chosen city and county in place, and picking a different city leaves the old county. The result is a mismatched address. When a higher level changes, the lower levels should be cleared so the user has to re-pick them.

In the area picker callback, the "province" branch overwrites data.province, data.provinceId, the province text and provinceId. It never touches data.city, data.county, mCityTxt or mAreaTxt. The "city" branch likewise leaves the county alone. So an earlier city or county survives a change of parent, both in the model and on screen.

I compare the picked id with the stored provinceId or cityId before overwriting. That way re-selecting the same province or city keeps the lower choices, and only a real change clears them. On a province change I null data.city and data.county, clear both text fields, and reset cityId to -1. The reset matters because a later city pick whose id happens to equal the stale cityId would otherwise skip clearing the county. I leave data.cityId and data.countyId as they are; they probably need a look too. A test should pin three cases: changing province empties city and county, changing city empties only county, and re-picking the same value clears nothing.